The image viewer's content-scale dropdown does not work. Opening it hits a cast that only succeeds for one particular list-iterator class. The click callback for each option is also built with its state and view model the wrong way round compared with how the screen hands them in. The result is a crash, or options that never change the scale or close the menu. Each option should appear, apply its scale when picked, and close the dropdown. The same screen-content code also refers to its feed states, view models, settings and swipe actions by unclear names, which makes it hard to review, so those should read clearly.

This class holds the bodies of several composable lambdas and picks one by kind. The default kind builds the image viewer's content-scale dropdown. It takes a ListIterator from the X9.b_2 list and casts it straight to C0.q_2 before walking it. Any other ListIterator makes that cast throw ClassCastException on the first pass. The list is only read item by item and never changed during the walk, so the plain ListIterator interface is all the loop needs. I'm dropping the cast and keeping the existing exits: the loop returns once the list is exhausted, so an empty list emits nothing.

The same branch also mixes up its inputs. It casts dependencyRef to app.download.B_2 as the model and passes stateRef as the S.X_2 for the callback. The lambda is probably constructed with the ImageViewModel in the state slot and the Boolean expanded state in the dependency slot, since app.list.ScreenContentLambda seems to pass them in that order. I still need to check that caller before relying on it. The F7.t_2 callback takes an ImageViewModel, the A0.k_2 scale, the S.X_2 expanded state and a kind. With kind 9 it sends a ChangeContentScale and sets expanded to false. So the fix is to read stateRef as ImageViewModel and hand dependencyRef in as the S.X_2. I could instead reorder the arguments at the call site. But the callback class and the caller already agree on their order, so correcting the reader here is the smaller change.

I want the remember keys to stay as they are. The callback is keyed on the model and the item, and both checks run because `|` does not short-circuit. The expanded state is captured but is not a key, so a new state alone does not rebuild the callback. That is fine, because the same state object is passed each time.

The rest is about readability. The load-more items cast their UI states and view models to types whose names and fields (f, e, d, g, M_2) say nothing. I'm mapping them to named types. The V7 state becomes app.di7.UiState with initial, loading, refreshing and canFetchMore. The a8 state becomes app.compose.content.Panel, and the e5 settings become settings.PlaybackState.infiniteScroll. The dispatch calls get matching names such as reduce, onAction, onEvent and dispatch, and the onClick factories become ActionCallback, EventSender, SendEventAction and ActionDispatcher. The conditions must stay exactly the same. The row appears only when initial, loading and refreshing are all false and canFetchMore is true. The progress box needs loading true and refreshing false. Those two conditions can never both hold, so the row and the box never appear together, and the p(false) that closes each group stays on every path.

In the swipe background, P4.z_2 becomes app.swipe.SwipeAction with color and content. The lookup through P4.D_2's switch map, where case 2 picked e0.b_2.m, becomes a direct switch on the direction. EndToStart maps to e0.b_2.m and every other direction, Settled included, maps to e0.b_2.o. I need to confirm that EndToStart really is the constant the old map sent to 2. Otherwise the icon would move to the wrong side.

Tests should cover the dropdown first. It should compose for a non-empty scale list without an exception. Picking an option should call handleAction with that option's ChangeContentScale and set expanded to false. An empty list should emit nothing. For the swipe background, EndToStart should get e0.b_2.m and the other directions e0.b_2.o. For each load-more item, the row and the progress box should be exclusive across the flag combinations, and the manual button should dispatch the next-page action.